In the photo-buy screen's recycler view, the hide and show animations for the top header and the bottom pager layout are created once and then reused. Every time a hide or show runs, though, another listener is attached to the same animator. Listeners pile up over a session, so the end-of-animation handling fires more and more times per run. This probably causes repeated state changes and extra work the longer the user scrolls. Each animator should have exactly one listener of its kind, however many times the header is hidden or shown.

Right now the four animators in PhotoBuyRecyclerView (hideTopAnimator, hideBottomAnimator, showTopAnimator, showBottomAnimator) are each built lazily, only while the field is null. The call to setDuration and the call to addListener, though, sit outside that null check. So every pass after the first through the hide branch, taken while topLayoutShown, animEnabled and scrollEnabled are all true, attaches a fresh HideTopListener and HideBottomListener to animators that already hold one. The show branch does the same with ShowTopListener and ShowBottomListener. After n runs an animator carries n listeners, and each callback fires n times.

The fix is to move each addListener call inside its own null-check block, right after the ObjectAnimator.ofFloat call. The listener is then attached exactly once, when the animator is created. I could instead call removeAllListeners before adding a new one, or check whether a listener is already present. But the code already caches the animators and reuses them as they are, and the existing comment says they are built once. Tying the listener to creation fits that design and avoids the cost of churning listeners. setDuration stays outside the check, because animDuration may change between runs and setting it again is harmless.

The start values are still captured only at creation, so later runs replay the first range. The existing comment explains this, and I'm not changing that behaviour. I'll extend the comment to say the listener is added then too. The sibling recycler view class has the same pattern with HeaderCollapseListener, PagerCollapseListener, HeaderExpandListener and PagerExpandListener, and it needs the same treatment so the two stay consistent. Any other place that adds listeners to these cached animators probably needs a look as well.

A test should trigger hide and then show several times and check that each listener callback runs once per animation. For example, it could count onAnimationEnd calls, or check the listener list size stays at one. It should also confirm that a later change to animDuration still takes effect.